In MyGroupActivity and several sibling activities (group creation, announcements, address picking, sharing), the two private helpers in initViews are named clearCurrentActivity and loadGlobalAd. The first looks up views and the second configures them, so both names are misleading. They should be renamed to say what they do, so readers and the ordering comments stop being confused.

In MyGroupActivity, initViews calls setContentView, registers on the bus, and then calls clearCurrentActivity and loadGlobalAd in that order. clearCurrentActivity only does findViewById for toolBar, swipeRefreshLayout and recyclerView. loadGlobalAd sets the toolbar title, builds the MyGroupAdapter and creates the LinearLayoutManager. Neither clears anything or loads an ad. The comment above the calls already explains that lookup must run before loadGlobalAd because it uses those three views, and the misleading names make that rule harder to follow.

I'm renaming the methods to findViews and setupViews and keeping the call order and bodies as they are, so behaviour doesn't change. The comment that names loadGlobalAd needs updating. The same pair exists in the other group activities, so I'm renaming it there too for consistency. I'll grep for any other call sites or reflective references to the old names. A pure rename needs no new test; existing screens should still load with the toolbar titled "我的聊天室".